On the crop screen, the aspect-ratio buttons (square, 4:3, 3:4, 16:9 and 9:16) show their icons but do nothing when tapped. Only the circle option changes the crop frame. Users cannot pick the ratio they want, which is the whole point of this screen. Each ratio button should switch the crop frame to its ratio and then close the options panel, just as the circle option already does. The screen also needs to keep working with the reworked crop view: it should seed from the image the editor now shares, and report crop and save errors through the view's error callbacks.

Today the fragment's toolbar listener switches on the clicked view's id. It handles the raw id 2131296329 by setting CropMode.CIRCLE and toggling the options panel. It also handles the close button and the crop confirmation. None of the ratio buttons has a case, so a tap on one falls through the switch and nothing happens. The setup code sets their backgrounds, including ratioNineSixteenButton, and starts the view in RATIO_3_4. The buttons are probably registered with clickListener, but I still need to check that each one is wired to it; otherwise the new cases will never run.

The fix is to add one case per button: ratioSquareButton, ratioFourThreeButton, ratioThreeFourButton, ratioSixteenNineButton and ratioNineSixteenButton. Each sets the matching mode (SQUARE, RATIO_4_3, RATIO_3_4, RATIO_16_9, RATIO_9_16) and then calls toggleOptionsPanel, mirroring the circle case. I would rather not build a lookup table from button to mode. The switch already exists, it stays readable, and a table would be a second way of handling clicks for six entries. I am leaving the circle case on its numeric id as it is, because it is unclear to me which resource that id names, and changing it is not needed here.

The crop view now exposes saveCallback as a BaseCallback, and that interface has only onError. The fragment's two listener types, SaveCallback and ErrorCallback, each had just that same method. So NoOpErrorListener and ErrorListener both implement BaseCallback, and the fields noOpCallback and errorCallback are declared as BaseCallback. The local saveCallback in the crop branch changes to match, so the assignment to the view's field type-checks. Keeping two separate interfaces would force casts or adapters for no gain.

The new view imports unnamed.ki, and the hosting activity describes the screen as cropping ki.o, so the shared source image now lives there. Seeding switches from BitmapHolder.bitmap to ki.o, and I update the class comment and the seeding comment to match. The seeding keeps its guard: the view is set only when getImageBitmap returns null, so an image already in the view, for example after a rotation, is not replaced. If ki.o is itself null, the view stays empty; I will check how the confirm path behaves with no bitmap.

There are a few edge cases. setCropMode calls resetFrame, so picking a ratio discards any drag and re-centres the largest frame that fits. That is the expected behaviour. CIRCLE and SQUARE share the ratio 1:1 but remain distinct modes. FIT_IMAGE has no button and stays reachable only in code. Tapping the ratio that is already active still resets the frame and closes the panel, which is harmless. The existing comments note that the callback fields are set before the busy check, so a rejected crop still dismisses the dialog; my change leaves that ordering alone.

A test should pin down that each of the five buttons, when clicked, leaves the view in its matching mode and toggles the options panel exactly once. It should also check that the circle button still selects CIRCLE. Another check is that the view is seeded from ki.o only when it has no bitmap. Finally, an error reported through errorCallback should dismiss the progress dialog, while one reported through noOpCallback should do nothing.